The Actor class uses field names that mislead readers. "width" and "height" actually hold the map pixel position, "speed" is the facing, "label" is the name, and "mode" is the behavior. Renaming them to say what they hold would make the field code and its tests readable.

Actor stores the map pixel position in `width` and `height`, shifting tile counts left by 4. The comments admit this, because the step code adds offsets to those fields. `speed` is the direction a sprite faces, `label` is its display name, and `mode` holds the Behavior (Walker, Wanderer, StepRunner). Several other fields are just as opaque: `flag` is the wanderer reach, `limit` the serial script passed to `getFrameSet`, `context` the FieldScreen. The names hide the meaning, so I am renaming the fields, not adding more comments. Behavior's members (`stepCount` becoming `heading`) and Actor's methods (`update`, `setSpeed`, `setMode`) get the same treatment.

Every caller has to follow: GameController's script opcodes, FieldScreen drawing and its reset loop, and whatever else touches these fields. FieldTest reads fields reflectively by string, so nothing breaks at compile time and the tests would fail only at run time. I have to update it to `behavior`, `name` and `facing`. The tests should still check that the new-game player is a Walker named 勇者, and that the village chief's facing becomes 1 when talked to from the right.